In the channel item view holder, when an item is set up with focus-up disallowed, moving focus up from it still follows whatever up target was set earlier. Recycled items can jump to the channel tab bar when they shouldn't. Disallowing focus-up should clear the item's up-focus target.

Right now `setData` points `mBaseView`'s next-focus-up at `R.id.ralreren_tab_channels` when `canFocusUp` is true. In the other branch it calls `setNextFocusDownId(-1)`, so it resets the wrong direction. The up target set by an earlier bind stays in place. A view holder that once showed a focus-up item and is rebound with `canFocusUp` false still sends up-presses to the tab bar. The doc comment even describes this down-reset as if it were intended. I'm fixing the else branch to reset the up target, using `View.NO_ID` instead of a bare -1 so the meaning is clear. I'm also rewriting the comment to say the up target is reset.

The down target isn't touched by either branch now. Whether anything else relied on the old down reset probably needs a look. A test should bind the same holder with `canFocusUp` true and then false, and check that `getNextFocusUpId()` returns `View.NO_ID` after the second bind.